The message adapter's redirect handling, and several other places in the app, call string checks through a utility class and method with meaningless names (A5411, A5402). Readers cannot tell what "A5411.A5402 reports true" means without digging into the library, so the guards in gotoPage are hard to review and easy to get wrong. These calls should go through the readable names the utility library is known by, the blank/whitespace string check and its siblings, everywhere they appear. Behaviour must not change: the same URLs, uuids and pageSign values should open the same pages as today.

In gotoPage the code returns early when A5411.A5402(redirect_url) is true. It skips parsing pageSignStr when the same check is true. When uuid passes it, it stops at the 4G mall branch, and the new cloud storage mall branch opens the mall with the URL's pageSign. The comments can only say "reports true" because the name tells nothing. The same pair is used in the tracking helper's gotoPage, in BizSpConfig for the stored device list, in the mall and UPlus presenters for device params, in PresenterDeviceUseSettings, and in VmMain. VmMain also uses A5406.A540A on a request body, and the tracking helper uses A5411.A5401 on redirectAbility. These look like the blank-check, empty-check and toJson helpers of the blankj utilcode library, so I will call them as StringUtils.isSpace, StringUtils.isEmpty and GsonUtils.toJson. Before relying on that mapping I still need to confirm it against the library's code.

I am not switching to TextUtils.isEmpty or adding a local helper. That would change semantics for whitespace-only strings, because isSpace treats them as blank and isEmpty does not. It would also leave other call sites inconsistent. A straight rename keeps each site's exact meaning, including A5401 becoming isEmpty rather than isSpace. In AdapterMessage only the import and the four call sites change, and the comment now names isSpace. The tracking helper also calls AdLogHub.LogUtil, which should become a plain LogUtil with its import added. Other files may still reference the old names and need a search.

Tests should pin down the edge cases for gotoPage: a null, empty or whitespace-only URL opens nothing. A blank pageSign leaves pageSign at 0. A blank uuid aborts the 4G mall but opens the cloud mall with the parsed pageSign.